The class that maps a price range [min, max] onto pixel rows is currently called ChartAxis2. The name implies it is a second axis, or a variant of ChartAxis, when it is really the value range that a ChartAxis holds and that ChartRange hands out for primary values and bands. This confuses anyone reading the painting and rendering code, where "axis" variables are really ranges. Rename the class to AxisRange everywhere it is declared, extended, imported, cast or used. Behaviour must stay exactly the same.

Today ChartAxis2 holds min, max, span and step, and offers priceToPixel, isValid and setDivisions. ChartAxis stores one in a field reached through getRange and setRange. ChartRange keeps one for primary values, exposed by getXRange, and builds more per band, exposed by getBand. So the class is a range owned by an axis, not an axis. The "2" suffix reads like a leftover or a second version. In the painter this makes lines such as "ChartAxis2 range = axis.getRange()" misleading, because the ChartAxis variable and the range variable sit next to each other. AxisRange states the relationship directly.

I am only renaming, not changing behaviour. I could instead fold the range into ChartAxis, or give it a separate interface, but ChartSeries extends it and ChartRange creates stand-alone instances for bands. A rename is the smallest step that fixes the confusion. Local variable names like "axis" in drawSeries, renderSeries and the label drawing could be renamed too, but I leave them as they are to keep the change mechanical and easy to review.

Besides the painter's signatures and locals, several other places must move together:
- the class file itself, including the cast inside its equals method;
- ChartSeries, which extends it;
- ChartAxis's field and its getter and setter;
- ChartRange's xRange field, the band construction, getBand's return type and its cast out of ArrayFilterList;
- ColumnRenderer and CandleChartRenderer;
- the view class, including its import.

The getBand cast matters most. Band entries are stored in an untyped list and cast back on the way out. Every place that puts entries into that list must create AxisRange instances, or the cast fails at runtime rather than at compile time. The band code creates its instances with new AxisRange, so this should hold, but I should grep for any remaining references. Reflection or string-based lookups of the class name would also slip past the compiler, so I should probably search for the old name as text too.

Tests should pin down that behaviour is unchanged after the rename:
- priceToPixel on an AxisRange gives the same pixels for a known min, max and height;
- getBand returns AxisRange instances without a ClassCastException;
- equals still compares min and max and rejects objects of a different class, for example a ChartSeries compared with a plain AxisRange.